In the address picker presenter, the property holding the first loaded address is called `selecterItem`. The name is misspelled and wrongly suggests it tracks whatever the user picked, when it only holds the default first entry. It should have a name that says what it really holds.

The presenter has a `lateinit` property, `selecterItem`, of type `MaData`. After a successful load, right after `vc.loadAddressData` receives the list pool, it is set to the first element of `interactor.getListpool().value`. The comment there already says the first loaded entry becomes the default selection. So the value is a default, not the user's choice, and the misspelled name hides that. Renaming it to `defaultItem` makes the name match what the assignment does. I am only renaming it; the assignment and its cast stay the same.

The risky part is other places that use the old name. The property is public, so the view controller or other classes may read `selecterItem`. Those uses, and any other uses elsewhere in the presenter, still need a search before I rename it. If something reads it before a load finishes, the `lateinit` still throws. Behaviour should not change, so the main check is that the project compiles and the first entry is still stored after a load.